The common base activity no longer lines up with the code around it. The host interface now exposes the host activity, the destroyed flag and the fragment manager as properties. The dialog helpers have names that say what they do. The immersion-bar setup is written as chains of calls with unclear short names, which nobody can review.

The activity should build against the current interface and helpers. It should configure the status and navigation bars through the readable bar API. It should offer its lazily created scope as a `coroutineScope` property, so callers write `activity.coroutineScope.launch`. Runtime behaviour must not change.

Today the activity implements CommonHost through the functions getHostActivity(), isHostDestroyed() and getHostFragmentManager(). The interface now declares hostActivity, isHostDestroyed and hostFragmentManager as vals, and CommonBaseFragment already overrides them as properties. The activity has to do the same: it returns itself, its isDestroyed value and supportFragmentManager through getters. Kotlin still generates getHostActivity() and friends for any Java caller, so switching to properties costs those callers nothing.

The dialog calls are the confusing part. The activity imports dismissForHost and showDialog. In the helper file, the three-argument function named showDialog actually closes whatever sits under a tag for a host. It becomes dismissByManager, and dismissForHost(host) becomes dismissAllDialogs. I point the loading-dialog teardown at dismissByManager(this, supportFragmentManager, LoadingDialog.TAG). Showing goes through the SafeStateDialogFragment extension showByManager, called on the dialog itself, with the same four remaining arguments. The visibility check on the loading dialog is isDialogShowing(). I use it both for updating a visible dialog in place and for the last showByManager argument. That argument must stay true only when a fragment exists under the tag but is not showing. I could have kept a local wrapper named showDialog, but that would keep the misleading name alive. The shared helpers are already used directly by ToastManager.

For the scope I want a property named coroutineScope, because SocialShareBuilder and probably other callers switch to activity.coroutineScope. The private backing field cannot keep the name coroutineScope next to a public property of the same name, so it becomes scope. The getter still creates a MainScope on first access and reuses it. onDestroy still cancels it and nulls it before dismissAllDialogs(this), and I update the comment there to name the property. Java code calling getCoroutineScope() keeps working through the generated getter.

The immersion-bar code currently guards on n0() and chains S1, g0, H2, v1, s1, V2, d0, T, N2, X0 and b1. These names are unclear, so nobody can check which setting is applied. I rewrite each chain with the named API: the barParams guard, reset, fullScreen, hideBar, statusBarColor and statusBarColorInt, navigationBarColor, keyboardEnable(true, 16), statusBarDarkFont with DIM_ALPHA, flymeOSStatusBarFontColor, fitsSystemWindows, and init. The order and arguments of each call must match exactly; one wrong mapping would silently change bar colours or keyboard handling. ScanCodeFragment gets the same treatment, which is a useful cross-check on how the short names map to the readable ones.

Edge cases I keep intact:
- showLoading must not open a second instance when one is visible. It only updates the message and position.
- The loading dialog closes only when loadingTags is empty.
- setFullScreenMode still logs instead of configuring when barParams is null.

Beyond the files I touch, UpgradeManager also moves to named dismiss and show calls, and the alert-dialog caller passes TipsDialog.TAG to show. The other users of CommonHost still need a look for leftover function-style calls.

Tests should pin down the following:
- Repeated coroutineScope reads return the same instance until onDestroy, after which the old one is cancelled.
- A second showLoading with a visible dialog updates it rather than adding another.
- The reshow flag passed to showByManager is true only for an existing, non-showing dialog.
- hideLoading dismisses only after the last tag is removed.
- hostActivity, isHostDestroyed and hostFragmentManager report the activity, its destroyed state and supportFragmentManager.